When the main screen and the error screen check whether location services are enabled, they create a Google API client that is never disconnected when the screen goes to the background. This leaks connections and resources. Each screen should release that client when it is paused.

Right now ensureLocationProvidersAvailable builds a GoogleApiClient for LocationServices.API as a local variable. It is probably connected there so the settings check can run and report back through onResult. Because the client lives only in that method, nothing can reach it later. onPause calls presenter.onPause and stops there, so the connection stays open after the activity leaves the foreground. The method runs on each resume, so every cycle can leave another client behind.

I'll turn the local into a field, mGoogleApiClient, and have onPause disconnect it. I'm keeping the per-resume build instead of creating one client in onCreate, so the existing flow stays as it is and only its lifetime gets fixed. The field stays null if the check never ran, so onPause needs a null guard. ErrorActivity already keeps its own mGoogleApiClient field, so it gets the same guarded disconnect in onPause. A test should confirm that pausing disconnects the client and that pausing before any check does not crash.